The runtime initializer stores its injected `LynxDependencies` in a property called `context`. That makes call sites read `LynxRuntimeInitializer.instance.context...` and invites confusion with Android `Context`, especially since the dependencies object itself carries a real `context`. The property should be renamed to say what it holds, and every reader should follow.

Today `LynxRuntimeInitializer` keeps a `lateinit var context: LynxDependencies`. `init` takes a parameter also named `context`, then reads `context.context as Application`. That expression is the clearest sign of the problem: one is the dependency bundle and the other is the Android context. Across the runtime, readers such as the monitor reporter, bridge manager, URI parser, view builder and bridge invocation all reach for `.context.runtimeConfig`, `.context.reporter` or `.context.moduleProvider`. To a reader these look like Android context lookups.

I'll rename the property and the `init` parameter to `dependencies` and leave `LynxDependencies.context` alone, since that one really is a context. This is a pure rename with no behavioural change. In this reporter I only swap the two accessors used for the blank-screen `appId` and the upload forwarder. Other modules that read the old name still need a look. The doc comment on `init` should be updated too, and compiling is the real check that nothing still reads the old name.